The activity base class that adds a title bar with a back button is named MyActivity2. The name says nothing about what the class does, and it is easy to confuse with MyActivity. Rename it to a descriptive name, BackTitleBarActivity. Update every activity that extends it, including the splash screen LoadPage, so the project still builds with no change in behaviour.

MyActivity2 extends MyActivity and provides a final initTitleBar, which probably sets up a title bar with a back button through TitleBarHelper. FinishOnClickListener keeps a reference to one of these activities and finishes it on click. The trouble is only the name. "2" tells a reader nothing, so anyone choosing a base class has to open the file to find out what it does. The rename to BackTitleBarActivity changes no behaviour. LoadPage, the splash screen that restores the saved login, may offer to turn on Bluetooth, and then opens the main or login screen, needs only its import and its extends clause updated.

The alternative would be to keep MyActivity2 as a deprecated subclass alias. That leaves two names for one thing, so I am doing a clean rename across every subclass instead. The Add*Activity classes, FinishOnClickListener's field and constructor, and its doc comment all have to change. Any layout, manifest or reflective reference to the old name still needs a look. The test is simply that the project compiles and that LoadPage and the Add* screens show the same title bar as before.